The calendar preference helpers take a bare integer that says what kind of value is stored or read: 1 for integers, 2 for strings, 4 for booleans. These numbers are scattered across the appointment screens, so a reader cannot tell what a call like getCalendarContent("d_title", 2) means without opening the helper. A wrong code is easy to type and hard to spot in review. Every call site should state the value type by name, so the code reads clearly and mistakes stand out. Stored data and behaviour must stay exactly the same.

In ContactAppointmentsFragment, every PreferenceUtil.getCalendarContent and setCalendarContent call passes a literal as its last argument. Integer keys such as "closer_id", "editorcreate", "type", "id", "resource_id", "closerBeforeDateTime", "setterid" and "durationTime" pass 1. String keys such as "closerimage", "appointmentTitle", "title", "date", "start_time", "end_time", "end_time_format" and "am_pm_format" pass 2. AppointmentFinalScreenFragment uses 4 for the boolean "canEditCloser". The helper probably switches on this number to pick the right typed SharedPreferences accessor. Nothing at the call site says so.

The trouble is readability and fragility, not wrong behaviour. With a bare 1 or 2 beside a key string, the reader has to know the helper's convention by heart. Passing 2 for an integer key would not fail to compile; it would only misbehave when the value is read back. Several places then cast the result, for example `as Int` for "closer_id" and "customer_id" and `as String` for "date" and "end_time". A mismatched code there would surface as a runtime cast failure far from the mistake.

I want named constants on PreferenceUtil: OBJECT_TYPE_INT, OBJECT_TYPE_STRING and OBJECT_TYPE_BOOLEAN, holding exactly the values 1, 2 and 4 they replace. Keeping the values is essential. The helper's dispatch has to keep working, and preferences already saved on devices are keyed only by name, so any shift in the codes must not change which accessor handles a key. An enum or sealed type would be stricter. It would also change the helper's signature and every caller at once, and it is a larger step than this cleanup needs. Constants keep the parameter an Int, so the change stays mechanical and can be checked by eye: each 1 becomes OBJECT_TYPE_INT, each 2 becomes OBJECT_TYPE_STRING, each 4 becomes OBJECT_TYPE_BOOLEAN. I should still look at whether the helper handles other codes, such as a float or long case. If it does, those deserve names too, so no bare number is left behind.

The swap has to be exact. The nested default reads need care: `data.calendar?.id ?: getCalendarContent("d_id", …)` and the "d_title" fallback. Both the inner read and the outer write must keep their original type. The conditional setters for "end_time_format" and "am_pm_format" change only their type argument; their branches stay as they are. The "editorcreate" check in the result launcher still compares against 1. That 1 is the stored flag value, not a type code, so it stays a literal. The same goes for the 0 written back to reset it.

Other files use the same convention and need the same treatment in this pass, so the code is consistent. That includes AppointmentSubItemRecyclerAdapter's own saveData, AppointmentFinalScreenFragment (including the boolean "canEditCloser" and the latitude and longitude strings), and AppointmentCustomerDetailFragment's reads of "customer_id", "date", "title", "end_time" and "start_time". A project-wide search for calls to these two helpers with a numeric last argument should find whatever remains.

For testing, a small unit test should pin the constant values to 1, 2 and 4, so a later edit cannot silently renumber them. Round-trip tests through the helper should store and read back an Int, a String and a Boolean under their named types and get equal values back. A null string, such as the null written for "appointmentTitle" in storeCalendarCred, should behave as it did before.